The sales input product model depends on a scattered mix of helpers: its own null-check and equality utility, a hash helper in a one-off package, and a toString builder helper living under an unrelated UI-runtime package with an unclear name. Other domain classes, such as Product, CancelledProduct and TicketProduct, are being moved onto one shared set. This model should use that same set so the helper sprawl can be removed. Its behaviour must not change: the same null checks and messages, the same equality and hashing, and identical toString output.

InputProductModel guards its required inputs through RuntimeChecks.checkNotNullParameter. The main constructor checks eight arguments: item, unitPrice, quantity, note, productNumbers, groupSerials, fixedNote and fixedNoteKitchen. The copy path checks those plus groupProductNumbers. The setters for unitPrice, fixedNote and fixedNoteKitchen check with the name "<set-?>", and writeToParcel checks dest. equals compares reference fields through RuntimeChecks.areEqual and primitives with !=. toString builds its text partly through methods m and t on a helper class, k_2, under androidx.compose.runtime. That is a strange home for string formatting in a domain model, and the name k_2 tells a reader nothing. Hashing comes from lists.HashUtils.

The other domain classes already point at kotlin.jvm.internal.Intrinsics, util.HashUtils, helpers.StringHelper and app.sales.model.StringBuilderHelper, or are switching to them. Product and CancelledProduct already import Intrinsics and swap k_2 for StringBuilderHelper. TicketProduct replaces NullChecks.checkParameterNotNull with Intrinsics.checkNotNullParameter. Keeping this file on RuntimeChecks, lists.HashUtils and k_2 would leave it as the last holdout and block deleting those duplicates. So the cause is plain inconsistency, not a functional bug.

I'm doing a straight substitution rather than rewriting the checks by hand, for example with Objects.requireNonNull or inline null tests. Hand-written checks would change the exception type or message that callers and tests may rely on. Intrinsics.checkNotNullParameter is what the sibling classes use, and it keeps the parameter-name argument exactly as written. I keep "<set-?>" for the setters and the per-field names elsewhere. I also leave the toString calls as helper calls with the same argument order, m(waitressId, ", waitressName=", waitressName, builder) and the two t calls. That way only the owning class changes and the output text stays byte-for-byte the same. I still need to confirm that StringBuilderHelper really exposes m and t with these exact signatures and appends in the same order as k_2. CancelledProduct calls m the same way, which suggests it does.

On edge cases, I want RuntimeChecks and Intrinsics to behave the same for null and non-null. I'll check that RuntimeChecks.areEqual was null-tolerant in the same way, since equals relies on that for nullable fields like salesProductId, appliedPromo, salesTeam and splitItemId. I also need to confirm that RuntimeChecks.checkNotNullParameter threw the same exception type that Intrinsics throws. If they differ, a caller catching a specific type would notice. The constructor's tolerance of a null groupProductNumbers, and the copy path's rejection of it, stay as they are. This change does not touch which arguments are checked.

Elsewhere, util.HashUtils must provide whatever this file's hashCode calls on lists.HashUtils. StringHelper is already imported from helpers here, so it needs no change. Dropping core.RuntimeChecks leaves an empty line between import groups, which is harmless. Once every user has moved, RuntimeChecks, lists.HashUtils and k_2 can probably be removed, but I'll search for remaining references before deleting anything.

Tests should pin the observable contract. Passing null for each required constructor argument should throw and name that parameter. The constructor should accept null groupProductNumbers, salesTeam and the promo and wholesale selections. The setters should reject null. equals and hashCode should agree for two models with the same fields, including null optional fields, and differ when any one field differs. toString should produce the exact expected string, especially around waitressId/waitressName, isEan13/isFromFds and calculateWholeSales/customPriceOrDiscount, where the helper calls sit. A parcel round trip should also still reproduce an equal model.